The Calrerel dependency module no longer compiles. It reads the registration keys for the logged-in condition, the tickets condition, the ticket provider and the magic-link login command as plain static KEY fields on those classes. Those classes now expose their keys as Kotlin companion-object properties, not Java static fields, so the references fail. The module should compile again and bind each of the four under the same key as before, so conditions, the provider and the command still resolve at runtime.

CalrerelModule registers two ConditionResolver bindings that differ only by key, a TicketProvider and a CommandHandler. It takes each key from a static KEY on the class: CalrerelLoggedInCondition.KEY, CalrerelTicketsCondition.KEY, CalrerelProvider.KEY and CalrerelLoginMagicLinkCommand.KEY. Those keys live in Kotlin companion objects without @JvmField, so Java sees no static field, only a getter on Companion. That is why these lines break.

I could annotate each companion property with @JvmField, as is being done for IsInMyLocationsCondition and the new Pelvalia conditions. But then I would touch four Kotlin classes that other code may rely on as they are. Calling the companion getter from Java needs no change to them. IpLocationModule binds its new condition the same way, through IPLocationRestrictedAreaCondition.Companion.getKey(). The catch is that the getter name follows each Kotlin property's name, and those names are not uniform. The logged-in condition appears to use key, so its getter is getKey(). The tickets condition seems to keep an upper-case KEY, so its getter is getKEY(). The provider and the command probably name theirs providerKey and commandKey. I still need to open each class and confirm the exact property name before I write the calls.

The bindings stay the same: the same types, bindingKind, factories and registration order. Only where each key comes from changes. A test should build the module with a registrar and check that resolving ConditionResolver under both condition keys, TicketProvider under the provider key, and CommandHandler under the command key returns the expected factories. That guards against a getter that returns a different key than the old field did.